Page navigation in the FurtherAssistance page relies on bare integers. It returns 101 as its own position and goes back to page 100 (the tire pressure page) both from its back button and from the hardware back key. Those magic numbers hide which page is meant and can drift out of step with other pages that use the same positions. The position values should be referred to by meaningful shared names so that navigation stays readable and consistent across the app.

Right now FurtherAssistance hardcodes 101 in getMyViewPosition and passes 100 to showPrevious in two places: the back button's onClick and the KEYCODE_BACK branch of onKeyDown. The comment there even says "returns to page 100", which a reader has to decode. Other pages across the app do the same thing with values like 47, 49, 4, 80 and 81. I'm moving all of them onto named position constants in Configs. Here I'll import Configs and use View_POSITION_TIRE_PRESSURE for both back paths and View_POSITION_FURTHERASSISTANCE for this page's own position. The oddly capitalised "View_" prefix is how the tire pressure name is spelled elsewhere, so I have to match it exactly. I'm not touching the behaviour at all, and the animations stay push_right_in and push_right_out.

The constants must have the same numeric values the literals had: 100 for tire pressure and 101 for this page. If they differ, the page lookup by position breaks without any error. A test, or a quick check, should confirm that getMyViewPosition still yields 101 and that both back routes still target position 100. The other key handling still falls through to super.onKeyDown.